In the engine manager class, the private method that adds the config's own plugins to the Flutter engine carries an odd "2" suffix. The name hints that an older or alternate version exists, but none does, and that misleads anyone reading the engine startup flow. Give the method a plain name and make the comments that mention it agree, with no change in behavior.

Today createEngine builds a FlutterJNI and a FlutterEngine with the final argument true, so the engine registers generated plugins itself. It then calls registerPlugins2 to add the config's plugins, runs the Dart entry point, and caches the engine under ENGINE_CACHE_KEY. The "2" suffix is unclear. It suggests a sibling method with a different meaning, which I should confirm does not exist anywhere in the class. Two comments also use that name: one near the FlutterEngine constructor call and one in the plugin-registry getter, which says createEngine assigns flutterEngine before calling registerPlugins2. Before renaming I also need to check that the class has no existing method called registerPlugins, so the new name does not collide.

This is a pure rename. The method is private, so its only callers are probably inside this class, and the createEngine call site is the one I know of. I'm keeping the method body as it is, including the PatchProxy guard and its hash string, because that guard keys on the string and not on the method name. Registration still happens before executeDartEntrypoint, which matters because plugin channels have to exist when Dart starts. No new test is really needed. Existing engine-startup coverage, if there is any, should still show plugins registered before the entry point runs.